The fragments disagree on how they expose their dependency-injection component. Some implement ComponentSupplier with component(), others ComponentHolder with obtainComponent(), and at least one uses GeneratedComponentOwner. One interface with one accessor name is wanted across all of them. That way code that looks up a fragment's component does not need to know which variant a given fragment picked, and new fragments have one pattern to follow.

ProfileFragment implements ComponentSupplier. Its component() override builds the componentManager lazily with a double-checked lock and returns componentManager!!.component(). Both onAttach-style inject paths call component() and cast the result to ProfileComponent, with the injected flag making the second call a no-op. ContactSupportFragment has the same shape. RipsPlayerFragment and RewardsRedeemFragment do the same job through ComponentHolder.obtainComponent(), and FundPaymentFragment goes through GeneratedComponentOwner. The split is in names only. I'm standardizing on GeneratedComponentHolder with generatedComponent(). Three parallel interfaces are not worth keeping, and the new name says what is returned.

In this file I switch the import, the implemented interface, the override and the two call sites in the inject paths. I also switch the delegated call on componentManager, which means ComponentManager has to expose generatedComponent() as well. That needs checking, along with any other fragment or caller that still uses the old interfaces or method names. Those old interfaces can be deleted only once nothing refers to them. The locking and the injected guard stay exactly as they are. A test should attach ProfileFragment, check that generatedComponent() returns a ProfileComponent, and check that calling it twice returns the component from the same manager.